The What's New dialog and the desktop-link views build each button's inner content as a fresh inline lambda every time they compose, even though that content is fixed: a string label or an icon that depends on nothing in the surrounding scope. We want that fixed content defined once and reused by every button, so recomposition stops creating new content lambdas. Nothing visible should change. Labels, icon descriptions, click actions, analytics calls and the rule that a card's extra button appears only under its conditions all stay as they are.

Today each TextButton in WhatsNewDialog takes a trailing lambda that calls Text(stringResource(...)). The desktop_link card uses R.string.desktop_link_button, the across_papers card uses R.string.reading_feed_see, every card gets R.string.whatsnew_learn_more, and the footer uses R.string.action_close. None of these content lambdas capture local state, so each one can be a single shared instance. The onClick lambdas are different. They capture card, onAcrossPapers, desktopLink and uriHandler, so they have to stay inline where they are now.

I pass the shared content through the explicit content parameter. The holders are named `ComposableSingletons$WhatsNewDialogKt` with members like `lambda$_1154805870`, and I find those names unclear. I keep them as they are so the call sites line up with what the holder exposes, and I don't invent nicer names. Wrapping each lambda in remember, or pulling it out into a named private composable, would also avoid the allocation. But those add call-site noise, and a single shared reference is simpler. The conditions are unchanged: the desktop_link check, the across_papers check gated on onAcrossPapers != null, and the analytics ordering in Learn more, which logs whatsNewCardOpened and then guideOpened before openUri.

The desktop-link views get the same treatment for two IconButtons, the share button in DesktopLinkContent, and the TextButton in DesktopLinkLine. In each shared lambda I still need to check that the accessibility details carry over: the close icon's accessibility_close description, the banner's unlocked_disclosure_title description, and the null description on the Share icon so TalkBack doesn't read the action twice. Tests should pin down each button's visible label, that the across_papers button is absent when no handler is supplied, the analytics calls on click, that onClose fires, and the content descriptions.